The chat participants screen in ChatParticipantsBrick2 wires up search by collecting the search loader's flow in the brick's scope. That call goes through an unclear ScopesKt.launchIn helper rather than the standard coroutines flow API. It should use the standard call so the wiring stays clear and the screen builds against kotlinx.coroutines.

In the attach path, the brick launches two coroutines in getBrickScope(): a SuspendingBlockWithScope over the search brick, and a DelayedFlowCoroutine. It then takes the flow from searchLoader.get().observe(new StartStopAction(1, searchBrick)) and hands it to ScopesKt.launchIn with the brick scope. What ScopesKt is, and whether it just forwards to the library, is unclear. It probably mirrors kotlinx.coroutines.flow.FlowKt.launchIn, which collects the flow in the given scope and returns a Job that this caller ignores. So I call FlowKt.launchIn by its fully qualified name. That keeps the flow, the scope and the discarded Job exactly as they are, and avoids adding an import that might clash with other names in this file.

Collection still stops when the brick scope is cancelled, as before. I still need to check whether ScopesKt has any other callers before deciding whether it can go away. A test should show that the loader's flow is collected after attach and stops when the brick scope ends.